Across the network callbacks, the response text is held in a local variable named `string`. The name says nothing about what it holds and is easy to confuse with the `String` type. It should be renamed consistently in every OkHttp `onResponse` handler so the code reads clearly, with no change in behaviour.

In this `onResponse`, the response body is read once with `response.body().string()` on the callback thread. It is logged with `LogUtils.e`, then captured as a final local by the `Runnable` passed to `runOnUiThread`, where `new JSONObject(...)` parses it. The local is called `string`, which describes its type, not its content. I am renaming it to `body`. The three uses here are the declaration, the log call and the JSON parse, and all three must change together, or the method will not compile. The `final` modifier stays, because the anonymous `Runnable` still captures the variable.

The same `string` pattern repeats in many activities and fragments. StartPageActivity, RechargeActivity, AddAddressActivity, ChangePwdActivity, AuthMessageActivity and Otc_assertFragment all get the same rename, along with others. In Otc_assertFragment the value is also cached and passed to Gson, so those calls change too. This is purely a rename, so behaviour stays identical. No test is needed beyond a clean compile and unchanged parsing of a code-200 response.